In the call UI code, many parameters carry placeholder names such as i, j, flag, s, afeature and sessionitemmodel. One example is BargeAlertModel, which implements the CallUiChildIF callbacks. With these names the signatures don't say what a value means: which int is the call number, what the boolean passed to closeFeature stands for, what sessionKeyEvent receives. This makes the code hard to review and easy to misuse. The parameters should be renamed after what they carry, in the class and in the interface it implements, with no change in behaviour.

Today BargeAlertModel stores a SessionItemModel and a boolean in its constructor from parameters named sessionitemmodel and flag. Its callbacks take callFeatureChanged(int i, CallFeature callfeature), sessionKeyEvent(int i, int j), callControlKeyEvent(int i), and closeFeature and alertShowing each take a bare boolean named flag. The interface comments already give the meanings: sessionKeyEvent is a session key pressed for a session in a call state, and callControlKeyEvent takes a call control key where 0 is conference, 1 is transfer and 2 is hold. The names in the code just don't carry them.

I'll rename to callNumber, callFeature, featureSet, force, sessionId, callState, key and showing, and use the same names in CallUiChildIF so the implementers and the interface read alike. In the constructor I'll name the parameters after the fields, session and isCbarge, and assign through this. That removes the need for a second name for the same value. Inside callFeatureChanged, callNumber is still compared with session.getCallNumber(), and removeMe() is still called when the feature state is not REMOTEINUSE. The line-scoped closeFeature overload still forwards its boolean to the single-argument version.

Parameter names in Java don't affect overriding or callers, so nothing else needs to change to compile. For consistency I'll do the same cleanup in neighbouring classes such as CallDetailItemModel, CombinedCallSession and the full-display classes. Other implementers of CallUiChildIF probably want the same renames and still need a look. Because behaviour stays the same, existing tests should pass unchanged. A small test could pin down that the alert removes itself only for a matching call number whose state isn't REMOTEINUSE, and only for a matching lineInstance.